The push service callbacks in the Android plugin code use meaningless parameter names such as `s`, `b` and `i`, so the code and its Javadoc are hard to read. Rename them to descriptive names in the Getui, Huawei and Xiaomi callbacks, with no change in behaviour.

In `GetuiPushService`, `onReceiveClientId` takes the client id as `s` and passes it to `GetuiPushChannel.getInstance().sendToken`. `onReceiveOnlineState` takes the online flag as `b`. The Javadoc `@param` tags repeat those bare letters, so a reader has to work out from the descriptions ("cid", "online:true offline:false") what each one holds. I'll rename them to `clientId` and `online` and update the `@param` tags to match. Parameter names are not part of a Java override's signature, so the `GTIntentService` overrides still bind the same way and nothing that calls them is affected.

The same problem shows up elsewhere, so I'll fix it in the same pass. In `HuaweiPushService.onNewToken`, `s` becomes `token`, both in the log line and in the `sendToken` call. In the Xiaomi `NewIntentListener`, `onNewIntent`'s `i` becomes `intent`. There is no logic change anywhere, so no new test is needed. Any existing tests should pass as they are, and the build has to compile.